The watch-screen navigation block is hard to read because its local names are misleading. Two slugs differ only by a trailing digit. A value called a timestamp actually holds the episode number. One name means the episode sources in one place and the selected card in a nested scope. The player position goes by a vague name. A comment even warns about the timestamp misnomer. This makes the remapped-slug versus raw-slug distinction easy to get wrong. I want the names to say what the values are, with redundant expressions tidied, and no change in behaviour.

Today the route argument `episodeId` is split into `id1`, the raw slug after the first "-" and before the first "_", and `id`, the same slug remapped for the one Jujutsu Kaisen title. Only the episode fetch, `getAnimeEpisode`, uses `id`. Every other call uses `id1`: details, `setAnimeId`, episode ids, comment filtering, the uploaded `Comment`, and `ContinueWatching`. The part after "_" is parsed with `toFloat` into `timeStamp`, and a comment admits it is really the episode number. `server` holds `responseWatch?.sources` at the top level. Inside the save callback a second `server` shadows it with `selectedCard`. `currentPlay` is the collected player position. None of these names tells a reader which slug a call needs or what the float means. That is how a future edit could easily pass the remapped slug to the comment filter, or the other way round.

I'm renaming rather than restructuring. `id1` becomes `animeId`, since it is the identity used for details, comments and continue-watching. `id` becomes `episodeSlug`, because its only job is building "$slug-episode-$n". `timeStamp` becomes `routeEpisodeNumber`, so the misnomer comment can drop its last sentence. The outer `server` becomes `sources`, and the inner one becomes `card`, which matches the `ContinueWatching.card` field it feeds and removes the shadowing. `currentPlay` becomes `currentPosition`. `currentTimeStamp` becomes `playbackPosition`, which keeps it distinct from the `timeStamp = time` field on `ContinueWatching`. Each name should say what the value is, not where it came from.

Two expressions simplify along the way. `episodeNumber?.let { it.toEpisodeNo() }` is just `episodeNumber?.toEpisodeNo()`. The `ContinueWatching` argument `if (episodeNumber != 1f) episodeNumber else 1f` returns `episodeNumber` in both branches. Even NaN takes the first branch and yields NaN, so passing `routeEpisodeNumber` directly is equivalent. The local `episodeNumber` alias then has no purpose. I'm deliberately leaving the composition-body episode fetch, the `LaunchedEffect(Unit)` ordering and the `toFloat` parsing as they are. They have behaviour attached, and this is meant to be a pure readability pass.

One rename reaches past local scope. The named argument `userComment = { selectedComment = it }` becomes `setSelectedComment`, because the lambda sets the selected comment rather than carrying a comment. Named arguments must match the callee's parameter name, so I need to confirm the watch screen composable declares `setSelectedComment`. If it doesn't, the signature has to change alongside this, or the call won't compile. The other named arguments, such as `episodeData = sources` and `currentPosition = currentPosition.value`, keep their parameter names and only change the value expression.

I also have to watch for shadowing inside the save callback. `card` and `playbackPosition` are new locals there, and `episodeIndex` keeps its name. I need to check that nothing else in that lambda or the enclosing scope already declares those names. `currentPosition` as a top-level local shares its name with the argument label, which is fine in Kotlin. Leftover references to `id1`, `id`, `timeStamp`, `server` or `currentPlay` anywhere in the function should all be gone, or the compiler will flag them.

Since behaviour should not move, a test should pin the existing mapping. A route like "x-jujutsu-kaisen-tv-2nd-season_3" should request "jujutsu-kaisen-2nd-season-episode-N" for episodes. Details, anime id, comment filtering and the uploaded comment should still use "jujutsu-kaisen-tv-2nd-season". A saved `ContinueWatching` should carry `episodeNumber` 3f and `episodeIndex` 2, including the 1f case, which should stay 1f with index 0.